The mock appointment service no longer compiles. The branch, address, coordinate and appointment-location models it builds its sample data from now use different constructor parameter names. The demo data needs to build against the current models again and keep the same sample values, so demo builds keep working.

MockTerminService builds a fixed sample Filiale in its companion data. That branch has a FilialAdresse, which holds Geokoordinaten, and there is also a TerminOrt. All of these use named arguments, and they still pass the old names: strasse, plz, longitude/latitude, oeffnungszeiten, adresse, beschreibung and telefonnummer. The model classes now use German, more descriptive names, so these calls fail. Other mocks have the same kind of breakage, such as the contact data and bank lookup mocks, and they are being renamed in the same way.

I keep the named-argument style and only map each value onto its new parameter name. Values move as follows: strasseMitHausnummer for the street, postleitzahl, laengengrad/breitengrad for the coordinates, wochenOeffnungszeiten, and kompletteAdresse. The old telefonnummer and beschreibung slots are gone. Their nullable counterparts now seem to be land and filiale, and I pass null to both, as before. I should check that they really are nullable and that no required parameter is left without a value. A simple test should build the mock and confirm that the branch still reports "Filiale_1" with the coordinates 10.1531939/50.6788758.